Several call sites still wrap findViewById in explicit casts, such as (DrawerLayout) and (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, across the activity, adapters, view holders and fragments.

In MainActivity, init() casts the result of findViewById to DrawerLayout, yet the very next line assigns the NavigationView without a cast. onCategoryItemCardView and onFavoriteItemCardView cast v.findViewById to TextView as well. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only make the style inconsistent. I am dropping them and letting inference do the work. I am not switching to view binding or some other lookup approach, because that would be a far bigger change than this cleanup needs.

The same pattern shows up in CategoryAdapter, FavoriteAdapter, ContentView, CategoryFragment, FavoriteFragment and ContentDeckFragment, so I am updating all of them together. Behaviour does not change. The declared types stay the same, and a wrong id would still fail at runtime just as it did with the casts. The Long.valueOf parsing of the card's id text is unchanged, including the NumberFormatException already noted for non-numeric text. A compile plus a quick check that the drawer and both card click handlers still work is enough. No new test is needed.